The speech plugin leaks text-to-speech engines. Each speak request builds a new engine and only stops the old one, and stopTTS drops its engine without shutting it down. Replaced or dropped engines should be shut down so they don't hold resources.

In SpeechPlugin, speakTTS stops the existing mTts if it is speaking and then overwrites the reference with a fresh TextToSpeech. The old instance is never shut down. The comment there says so. stopTTS has the same gap: it stops through ttsRepo and then sets mTts to null. Only onDestroy shuts the engine down, so every speak call abandons a live engine bound to the system service. The fix is to call shutdown on the old engine before replacing it in the speak path, and inside the stopTTS completion before nulling. onStop should still only stop, because the engine is meant to survive the activity stopping. The comments in speakTTS and onStop need updating to match.

The tests should pin down both paths. After a second speakTTS, the first engine is shut down. After stopTTS, the engine is both stopped and shut down, and a second stopTTS still reports TTS_NOT_RUNNING. This probably relies on the fake engine exposing an isShutdown flag.